The cart persistence action is written against opaque single-letter RxJava names such as rx.d.a and rx.j. Readers can't tell which RxJava types it implements or passes along. I want it expressed with the readable RxJava API names so it is understandable and consistent with the rest of the codebase.

ImageSubscribeAction implements rx.d.a. Its call method casts the incoming argument to rx.j and hands it to CartManager2.persistCarts together with the list captured at construction. Going by how the same pattern is used elsewhere, rx.d.a is probably Observable.OnSubscribe and rx.j is Subscriber. So I name the interface rx.Observable.OnSubscribe and cast to rx.Subscriber, and I update the comment to match. Behaviour is meant to stay the same: the captured list is what gets persisted, not the argument, and a non-Subscriber argument still throws ClassCastException. I keep the PatchProxy dispatch as it is.

The same renaming has to happen in the sibling SubscriptionAction, in ListToObservableFunc (which should call Observable.from), and in the other Observable call sites and API interfaces. A test should check that call forwards the constructor's list and the given Subscriber to persistCarts, and that any other argument type still fails with ClassCastException.